Each test is supposed to start like a fresh app process with empty singletons, but the default EventBus survives from one test to the next. Subscribers registered in an earlier test can then receive events in a later one. That makes tests depend on run order. The test helper should also clear the default EventBus.

ChatKit.freshProcess walks a table of class and field-name pairs and, for each, reflectively sets the static field to null. Today that covers MsgBusiness.instance, AppMsgDB.mInstance and PlayVoice.mInstance. The greenrobot EventBus default instance is also process-wide and is probably created lazily by EventBus.getDefault(). It is not reset, so whatever registrations and sticky events one test leaves behind carry into the next, even though the comment promises a clean process.

The simplest fix is one more entry in the same table, pointing at de.greenrobot.event.EventBus and its static field "defaultInstance". That keeps the reset in one place and needs no new mechanism. I still need to confirm the field really has that name in the EventBus version on the classpath. If it doesn't, getDeclaredField will throw NoSuchFieldException and every test fails in setup. I'm assuming getDefault rebuilds the instance when the field is null. A test should register a subscriber, call freshProcess, post an event, and check that the old subscriber is not called.